The bio tab binds the musician detail by the name `musicianDetail`, but the musician detail binding only exposes the data as `musician` through `setMusician`. Because of the mismatch, the bio tab cannot hand its data to this binding. Both names should work and drive the same view refresh.

At present `MusicianDetailBinding4` stores the response in the `musician` field inherited from `MusicianDetailBinding3`. `setMusician` assigns it, sets dirty flag 0x1 and triggers a rebind. `executeBindings` reads `this.musician` and checks `l & 0x3`, meaning the musician changed or everything was invalidated. The bio tab refers to the variable as `musicianDetail`, so I'm renaming the field in the abstract base to `musicianDetail` and adding a `setMusicianDetail` there that simply forwards to `setMusician`.

I prefer forwarding over a second field so there is only one stored value and one dirty-flag path. In this class, the assignment in `setMusician` and the read in `executeBindings` move to `musicianDetail`. Null still has to be accepted. Anything else that touches `.musician` on these bindings needs a look. A test should show that setting through either name updates the same views, including after a later null.